The view-lookup code in the audio player view proxy and several related classes wraps each `findViewById` result in an explicit cast to TextView, SeekBar, ImageView and so on. These casts are noise and probably produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `AudioPlayerViewProxy.initView`, each field is assigned from `findViewById` with a hand-written cast. Examples are `(TextView)` for `mTvCurrentTime` and `mTvTotalTime`, `(SeekBar)` for `mSeekBar`, and `(ImageView)` for `mBtnDelete` and `mBtnControll`. The casts are redundant only if the `findViewById` reached from `BaseAudioViewProxy` is generic and returns a type inferred from the assignment target. That is probably true, as it is for the platform API since API 26, but I still need to check the base class's signature and the compile SDK before dropping them. If the method returns plain `View`, removing the casts will not compile.

I'll apply the same cleanup to the sibling classes that do this: `HomeworkAudioViewProxy`, `RecordAudioViewProxy` (including the `ViewStub` lookup in `getViewStub`), `MyWrongQuestionActivity`, and `help.getView` in `WrongQuestionAdapter`. For that last one I need to confirm `getView` is generic too. The cast on the `RxRefreshView<WrongQuestionBean>` field goes as well. Inference gives no unchecked warning there, and nothing changes at runtime.

The explicit `(ViewGroup)` cast on `viewStub.inflate()` stays, because `inflate` is not generic. Runtime behaviour is unchanged either way, since a wrong type still throws ClassCastException at the assignment. So a clean build and the existing UI flows are enough to verify the change, and no new test is needed.